Every code-built grid item in the adapter package (upload, project, new-user, lottery, indiana) builds the same padded vertical tile by hand: a center-cropped image of a fixed height, and in some items a 0–100 horizontal progress bar. Because each one repeats this setup, spacing or styling can drift apart between grids. Each item should build its layout the same shared way so the grids stay consistent and are easier to maintain.

In UploadGridAdapter's ViewHolder I build root by hand. It is a vertical LinearLayout with 8dp padding on all sides. The image is set to CENTER_CROP, fills the width and is 90dp tall. Below it sits a horizontal ProgressBar with max 100, filling the width at wrap-content height. IndianaGridAdapter, LotteryGridAdapter, NewUserAdapter and ProjectGridAdapter repeat the same tile code with only the image height changed. UnderwayListAdapter repeats the progress bar code on its texts layout. I'll move these into a package-private final helper class, ItemViews, with two methods. tile(context, image, heightDp) returns the padded root with the image already added. progress(context, parent) appends the bar and returns it.

I still create the ImageView in the holder and pass it in, because the holder has to keep a reference to it. Order matters: state and delete have to be added after the progress bar so the layout stays image, bar, state, delete. Once the holder stops using VortexUtil, its import becomes unused and should be removed. A quick layout check should confirm that the child order, the 90dp image height and the padding are the same as before.